On the seckill list, the delayed exposure report runs entirely on the Timer's background thread. After the delay, that thread reads the adapter's data, the exposure tracker's scroll state and the RecyclerView's layout manager. Views and adapters should only be touched from the main thread. The delay should stay off the main thread, and the check and the report should run on it.

In SeckillFragment, a TimerTask is scheduled on `timer` with a delay of `autoRefreshSeconds * 1000` ms. Its `run()` checks that the adapter has data and that `exposureHelper.getScrollOffset()` equals `getScrollDistance()`. It then calls `reportExposure` with `binding.recyclerView.getLayoutManager()`. All of this happens on the Timer thread. That means it races with the main thread, which mutates the adapter list and scroll state. The layout manager is also read off-thread.

I'll keep the Timer for the delay and wrap the body of `run()` in `binding.recyclerView.post(...)`. This is the smallest fix that matches the other exposure screens being changed the same way. Posting to the view avoids needing a Handler or activity reference. I'll update the comment to say that the delay runs on the background thread and the check and report run on the main thread. The conditions stay exactly as they are. One edge case: if the view is detached, the posted runnable may not run, which only drops a report. A test should check that `reportExposure` is invoked on the main looper after the delay, and skipped when the list is empty or the offset differs from the distance.